HTTP success checks across the networking code compare status codes against a bare literal 200. This magic number is harder to read and easy to mistype. The checks should express "OK" through a named standard constant, consistently in every place, with no change in behaviour.

In JsoupParseTask, the response status code is compared with 200. When it matches, the entity is parsed with Parser.parse and the command runs on the resulting document. Any other code leaves the result null. ParserUtils has the same bare 200 check twice, and RssParserTask has it once. The literal works, but it scatters an unexplained number through the code. I want the intent to read as "HTTP OK".

The Apache HttpClient library these classes already use provides HttpStatus.SC_OK. I'll import it and use it rather than define a project-local constant, which would duplicate an existing standard name. Its value is 200, so nothing changes for any status code. The non-200 path still yields null here, and the existing comments stay true. The other files need the same import and substitution. I also need to check the remaining files for any other literal 200 comparisons. Existing tests probably cover this already. If I want one, it should pin that a 200 response gets parsed and any other status leaves the result null.